In the advanced settings, the effect priority field is a plain text box. Anything can be typed and saved, even though the priority is read as a whole number. The field should only accept whole numbers, negative ones included. If other text is entered, the stored value should stay as it was.

Right now the "fx_priority" EditTextPreference in AdvancedSettingsFragment uses the default text input. It accepts whatever is typed and persists it as a string. getFxPriority reads it as an integer, so a value like "high" probably gets stored and then fails or falls back when read. I want two guards. The first is a bind listener that sets the field's inputType to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, so the keyboard suits the value and negatives are allowed. The second is a preference change listener that returns false unless toIntOrNull() succeeds, which keeps the old value. The input type alone isn't enough, because text can still be set on the field directly, so the change listener is the real check.

The test should open the dialog and confirm the inputType flags. It should then check that typing "high" leaves the priority at 10001 and that "-3" is saved as -3.